The context type that every action rule receives is called Context2. The name says nothing about what it holds, which is a player's hand, pile, settings, phase, position and current card. I want it renamed so the rule signatures say what they take. Rule behaviour must not change.

GroupRule overrides checkSets with a Context2 parameter. It reads ctx.getContext(), casts it to ActionContext and adds its single tile to the candidate set before testing the group. The problem is only the name. Context2 gives no hint that it is the per-player view that the rules query for the hand, pile, settings, phase and card. The type is renamed to PlayerContext in app.cards.table.play. Because AbstractRule declares checkSets, isAllowed, matches, candidates, collectSets and streamSets against that type, every subclass override has to follow. That covers GroupRule, MeldRule, TransferRule, CardDrawRule and the others. Here that means the import and the checkSets signature.

Several rule classes also get clearer names, such as PhaseRule becoming BuhuaRule and CardPlayRule becoming WinRule. Any factory or registry that refers to them by the old names still needs a look. A typealias-style shim is not an option in Java, so a plain rename is the clean way. The logic stays exactly as it is, including the unchecked ActionContext cast. The existing rule tests only need the type name updated. A compile of the whole project is the real check that no override was left on the old type.